Lint and the IDE flag redundant casts across the activities and fragments: findViewById results are cast to View, and Display.getWidth() results are cast to int, even though both already return those types. The noise should be cleaned up so that real warnings stand out, without changing any behaviour.

In ReportBrokeContentActivity, the write_comment_pic lookup wraps findViewById in a (View) cast, and the dialog-width code wraps d.getWidth() in (int). findViewById already returns View and getWidth already returns int, so both casts do nothing. The same pattern shows up in BroadcastActivity's player_state lookup, in the five tab-line views in TradeUnionsFragment, and in the width setup in ReportBrokeCommentListActivity. A sweep of the rest of the project is probably needed too. I'm only dropping the casts. The wanted outcome is behaviour kept the same, so I'm not switching off the deprecated getWidth() for newer display metrics, and I'm keeping the casts to narrower types such as ImageView and TextView, which are needed.

The compiled code does not change, so there is nothing new for a test to pin down. The check is that the project still compiles and the redundant-cast warnings are gone. If a dialog-layout test exists, it should still see the comment dialog at full screen width, anchored to the bottom.